Every time the application screen capturer starts capturing, it creates a texture buffer with a fresh YUV converter that is never released. Across repeated start/stop cycles, or when the capturer is disposed, this leaves GL resources (shader program, framebuffer, textures) allocated on the capture thread, and the buffer itself is never released. Starting, stopping and disposing the capturer should free everything it created, without touching GL objects from the wrong thread or while frames are still in flight.

Right now the capture-start path builds a TextureBufferImpl with surfaceTextureHelper!!.handler and an inline YuvConverter(), and keeps no reference to either. Stopping the capture only stops the view roots capturer, notifies onCapturerStopped and deletes textures. Disposing stops listening on the SurfaceTextureHelper and deletes textures. Neither path releases the buffer or the converter, so the converter's GL program and framebuffer leak on every start. To fix this I keep the converter and the buffer in fields, yuvConverter and textureBuffer, and release them in a small releaseBuffers() helper. I call it from the stop path and from dispose. In dispose it has to run before surfaceTextureHelper is nulled, because it needs the helper's handler.

The converter's GL objects belong to the helper's thread, and frames already posted to that handler may still use it. So instead of calling converter.release() directly, I post the release to surfaceTextureHelper?.handler. That queues it after the pending frame work. The buffer release stays immediate, since it only drops our reference count. The fields are nulled before posting, so a second stop or a stop followed by dispose releases nothing twice, and the null-safe handler access covers an already-cleared helper. A test should cycle start/stop several times, then dispose, and check that each converter is released exactly once on the helper thread.